Several classes carry redundant noise that lint flags: casts to a type the value already has, needless boxing around parsed floats, a fully qualified type where a simple name would do, stray parentheses and a doubled semicolon. I want this cleaned up, with no change in behaviour, so that real warnings stand out.

In NumberPicker, the handler field is declared with the fully qualified android.os.Handler. setValue also casts minValue and maxValue to Float when wrapping: a value above maxValue becomes minValue, and one below minValue becomes maxValue. Those bounds are probably already Float, so the casts do nothing. Dropping them and writing plain Handler removes clutter without touching the logic. Before shortening the name I need to confirm that android.os.Handler is imported, or add the import, and that no other Handler type is imported in the file.

The same cleanup applies in the adapters and dialog listeners. Float.valueOf around Float.parseFloat boxes a value that getDiscountPercent can take directly. The Category casts on categories.get should be redundant, though I still need to confirm that the list is typed. The parentheses around dialogFragment and the View cast on a findViewById result add nothing either. A test should pin down that setValue still wraps past either bound to the opposite one, keeps in-range values, and records previousValue.